The generated CIM wrapper for stateful session bean statistics builds every property and method argument with bare numeric data-type codes: 8 for strings, 6 for the unsigned 64-bit counters and 12 for the datetime fields. A reader cannot tell which CIM type each number means without looking it up, and a wrong digit would go unnoticed next to a value of a different Java type. Please make the type of each property and of the SelectedStatistics argument readable at a glance. Behaviour must not change, and the sibling statistics classes should follow the same convention.

Today the class builds its CIMArgument and CIMProperty objects with new CIMDataType(code, 0), where the code is a bare integer. In the reset-statistics method the SelectedStatistics argument gets code 8. In the nested property builder, Caption, Description, ElementName and InstanceID use 8. The UnsignedInteger64 setters use 6: CreateCount, the MethodReady and Passive counts and their high and low water marks, and RemoveCount. The three CIMDateTime setters use 12: SampleInterval, StartStatisticTime and StatisticTime. Nothing in this file names these numbers, so the only clue to what they mean is the Java type of the value passed beside them.

That is the whole problem. The numbers are probably correct, but the code does not show that they are. In the sibling classes, comments like "type code 6 is uint64" and "type code 12 is datetime" have been written only to explain the magic values. A slip such as 6 where 8 was meant would compile and would only fail when the CIM client or server rejected or mangled the value.

I want to use the named constants the CIM client library already puts on CIMDataType: STRING, UINT64 and DATETIME, in place of 8, 6 and 12. I prefer them to the other fixes the code suggests. Private constants declared in this class would just repeat the library's names in each generated wrapper. A comment on each call extends the approach already used on a few calls in the sibling files, and it can drift out of step with the number it describes. Referring to the library's own constants ties each property to the definition the client uses. I am keeping the size argument at 0 and leaving every property name, value and surrounding statement alone. I should still confirm in the library that STRING, UINT64 and DATETIME equal 8, 6 and 12, so the behaviour stays exactly the same.

One edge case needs a separate look. SelectedStatistics is passed with a scalar string type, yet the comment in this method says it is sent as an array, and the stateless-bean comment says the value is a String array. I am not changing the type of that argument here, because this work is meant to keep behaviour the same. Whether an array data type belongs there is a separate question that needs its own look. Using STRING in place of 8 keeps today's behaviour and makes the choice plain to a reviewer.

The same substitution has to be made in the other generated statistics wrappers so they read the same way. That includes the stateless session bean stats, the session bean base class and the JavaMail stats, each with the same string, uint64 and datetime setters and the same SelectedStatistics argument. There are probably more classes in the family that use these literals. I will search for the bare patterns new CIMDataType(8, new CIMDataType(6 and new CIMDataType(12 across the package, and for any other codes I meet, so that no wrapper is left mixed. Comments that explain the old numbers may be worth updating later, but they are harmless for now.

A test should pin down that nothing changed on the wire. For each setter on the property builder, the property it adds should carry the expected data type: STRING for the text fields, UINT64 for the counters and DATETIME for the three time fields. The test should also compare that type, by value, with a CIMDataType built from the old numeric code. The argument built for the reset method should be checked the same way, so that a wrong constant shows up at once.